When adding or editing a habit and setting a reminder time, the app asks for the notification permission where Android requires it. If the user refuses, the time picker opens anyway, so they pick a reminder that can never be shown. When the permission is refused, the app should instead send the user to its own notification settings, where they can turn notifications on. Only when the permission is granted should the time picker open.

Right now the habit form registers a RequestPermission launcher whose callback ignores the result and always runs StateAction(pickTime, 10).e(), which shows the time picker. Granted or refused, the outcome is the same, so a refusal leaves a reminder time set with no way to notify. I'll read the granted boolean in that callback. If it is true I show the picker as before. If it is false I start an activity with the "android.settings.APP_NOTIFICATION_SETTINGS" action and put the app's package name in the "android.provider.extra.APP_PACKAGE" extra, which opens this app's notification page. I use the plain string constants rather than the Settings fields, probably because those fields need a newer API level than the app's minimum. The context comes from LocalContext.current, read inside the composable before the launcher is built. The callback only captures it.

Calls that skip the launcher, where Android does not ask for the permission, still need to open the picker directly, and I should check that. Once the user has refused twice, Android stops showing the permission prompt and returns false straight away. Each tap will then go straight to settings, which is the result I want. A test should confirm that granting the permission shows the time picker. It should also confirm that refusing it starts an intent with that action and this app's package, and does not show the picker.